Subclassing the generated Java listener implementors (for example TJAdUnit_TJAdUnitVideoListenerImplementor) makes the base constructor activate its own managed type for the subclass instance, so the wrong peer gets bound. Activation should happen in the base constructor only for exact instances, leaving subclasses to activate their own type.

Today the no-argument constructor guards its TypeManager.Activate call by comparing the class literal with itself. That comparison is always true, so every construction activates "Com.Tapjoy.TJAdUnit+ITJAdUnitVideoListenerImplementor, Tapjoy", even when the object is really a subclass. The comment even says so. A subclass constructor then runs its own Activate, and the object ends up activated first as the base managed type. The guard is meant to check the runtime type, so I'll compare getClass() against the class literal. An instanceof check would not do, because it also matches subclasses. Exact instances still activate with the same type name, signature and empty argument array. Only subclass instances now skip it.

The same self-comparison appears in every generated implementor and adapter peer, including the Tapjoy, MoPub, Unity and AppLovin ones and the syvator adapters. All of them need the identical fix, and their comments should be updated to match. A test should construct an anonymous subclass of each one, including the adapter constructor that takes a string argument. It should then assert that none of them recorded a managed activation of its own type.